Several actors set their transform origin with bare integer alignment codes such as 1 or 4. Each call needs a comment to explain the number, and these are easy to misread. The origins should say what they mean in readable form, and the animations should behave exactly as before.

In GameHudStage, the pop-in image calls setOrigin(1). A two-line comment explains that 1 means centre, so the scale animation grows and shrinks about the middle. The same habit shows up elsewhere. ResultPanel's light, DeathDialog's pass star and star slots, and PowerUpButton's icon all use 1. FlyAwayIcon uses 4 for bottom. The numbers only make sense through the comments next to them. I'll replace each literal with the matching libGDX Align constant, Align.center or Align.bottom, and import com.badlogic.gdx.utils.Align.

I'm using the library's own named constants rather than adding local ones, because they are the values setOrigin's alignment overload expects. That also lets the comments drop the "1 is centre" explanation and keep only the intent and timing. Behaviour must not change, so each constant has to equal the literal it replaces: center is 1 and bottom is 4. The other files may need a quick search for any remaining bare setOrigin literals. No test is really needed beyond confirming the scale and rotation animations still pivot in the same places.